In the photo picker, the camera tab lets the user take a shot, review it and press OK, but the screen then just closes. The picture is never stored and nothing is handed back, so whoever opened the picker gets no result and the receipt ends up without the photo. Pressing OK should keep the shot as a real image file, make it visible in the device gallery, and return it to the caller in the same form the gallery tab uses for its picks. That way, camera and gallery selections reach the receipt the same way.

Right now, the OK branch of the click handler in CameraFragment posts a Runnable with a 1500 ms delay whose body is empty. It then calls getActivity().finish() straight away. The captured frame sits in capturedBitmap and is never written anywhere, and no result is set. The filename is built from a yyyyMMddHHmmss timestamp in the shutter branch, but it is a local variable there, so the OK branch has no way to reach it.

I'll turn pictureFile into a field so the shutter click's name carries over to OK. I'll then move all the work into the delayed Runnable. It writes capturedBitmap as a PNG under DCIM/Sample Receipts on external storage, which is probably where CameraActivity keeps its shots. It sends a media-scanner broadcast for the file, sets RESULT_OK with an "all_path" string array holding the file's URI string, and only then finishes. I could return the bitmap itself in the intent, but that risks a large parcel and would give the caller a second shape to handle. The gallery tab's picks already come back as "all_path" URIs, and the caller should probably see no difference between the two sources.

A few details need care. The parent directory may not exist yet, so I'll create it before opening the stream. The stream is closed with try-with-resources, and a failed write is only printed, so the result still carries the path; I should look at whether that needs tightening. The finish call must move inside the Runnable. If it stays outside, the activity closes before anything is saved or returned. The OK button is probably only reachable after a capture, so pictureFile should be set by then. I still need to check that assumption.

The existing Robolectric test checked nothing after OK beyond the activity finishing, so I'll rename it to cameraTabReturnsShot. After clicking button_ok, it has to advance the main looper by two seconds to get past the delay. Then it should assert that the activity is finishing, that the result code is RESULT_OK, and that the first "all_path" entry, parsed back to a path, decodes to a bitmap whose width matches the camera view's width.